The update SDK's own dialogs need to show how far the current apk download has got and to launch the installer themselves. Today progress reaches only registered listeners, as callbacks posted while the download runs, and nothing can be asked afterwards. A dialog opened mid-download therefore has no starting value. The installer intent is also built inline in the helper's install method, so another caller cannot reuse it. I want the download's byte count and total to be readable at any time, and the installer launch to be shareable, with the same install behaviour as now.

UpdateHelper reads the response body, takes the total from contentLength() cast to int, and counts bytes in a local `current`. Each chunk is posted to the listeners through mainHandler, but none of it is kept on the helper. A dialog that is created late has missed the earlier callbacks and cannot recover the state. Making it subscribe would still leave it blank until the next chunk arrives. So I'll keep the state on the helper in two volatile ints. `downloadTotal` is set from the content length and `downloadedBytes` is reset to 0 when the body opens, then updated after each write alongside the existing listener post. `getDownloadProgress` fills a DimensionPair, with done bytes first and the total second.

The content length can be unknown, so the total can come out as 0 or less. The method's contract says so, and the caller then falls back to a percent it was handed (out of 100). The two fields are read separately, so a reader can briefly see a count and a total from different moments. For a progress display that seems acceptable. The values describe the last download and persist after it ends.

The installer intent moves unchanged into a small FileUris helper. It keeps the same ACTION_VIEW, the file Uri, the apk MIME type and the NEW_TASK and GRANT_READ flags. installApk delegates to it, so the dialogs and the helper start the same intent, and the Intent and Uri imports leave this file. Tests should check that the values read 0 against the total right after the body opens. They should check that the count is cumulative across chunks, and that an unknown length yields a second value of 0 or less. The install intent's action, type and flags should match the old ones.